The trackers still reach the SDK's shared state through EngineCore, but that singleton is being renamed across the tracking package. SolarEngineTracker, which sends events to the log sink, must keep working after the rename. It should still skip events while log recording is off, enrich them with app context, and emit to the log sink, so that the build stays consistent.

Today SolarEngineTracker asks EngineCore.getInstance() for three things. In enrich it checks isRecordLogEnabled and returns null, logging "Log report is disabled", when recording is off. It also uses getAppContext for the TrackerUtils call before setting _event_name. In emit it calls getLogSink and drops the event when that sink is null. The class doc also names EngineCore. Since the singleton is becoming SdkContext, every one of these references has to switch to SdkContext.getInstance(). I'll leave the accessor names and the control flow alone. That keeps the log-sink versus event-sink split intact and keeps the null-return and silent-drop behaviour exactly as it is. I'm not adding a compatibility alias, because the sibling trackers, BaseEventTracker, LogCounter and AppLifecycleManager all move together.

Other files need the same treatment, along with whatever else still imports EngineCore, and that needs a search. AppLifecycleManager also moves from track to send on the log tracker. A test should confirm that enrich still returns null when logging is disabled, that _event_name gets set when it is enabled, and that emit does nothing for a null event or a missing log sink.